The app-wide state object keeps routing state for the directions screen in a field called `trip`. That name hides what the field is for, especially next to `route`. Callers should reach this state under a name that says "directions", so the state model reads plainly.

`AppState` holds a `TripState` instance named `trip` alongside a separate `RouteState` named `route`. `clearAll` resets it through `trip.clear()`, and the comment there says `TripState.clear` keeps `requestInfo`, so the last request survives a full clear. The naming problem is that "trip" and "route" sound interchangeable, while this object really backs the directions feature. I'm renaming only the field to `directions` and keeping the `TripState` type. Renaming the class too would spread the change much further for little gain. The clearing behaviour, including keeping `requestInfo`, stays as it is. Only the name used to reach the state changes.

Every other reference to `appState.trip` needs updating, which probably means directions activities, fragments and any serialization or restore code. If `AppState` is persisted by field name, for example through reflection-based JSON, old saved state would stop mapping, so I need to check that. A test should confirm that after `clearAll` the `directions` state is cleared but its `requestInfo` is kept.